On the invitation-code input screen during login, the login view model does not survive configuration changes. Rotating the device recreates the activity with a fresh view model, so in-progress state and any pending request results are lost. The view model should persist across recreation, such as rotation.

Right now `viewModel` in `InputInvitationCodeActivity` is built by calling `create(LoginViewModel::class.java)` directly on `AndroidViewModelFactory.getInstance(application)`. The factory's `create()` just constructs a new `LoginViewModel`, and nothing registers it in a `ViewModelStore`. So each activity instance, including the one recreated after rotation, gets its own copy. State held in the view model, and probably any observers waiting on in-flight login or invitation-code calls, are dropped on recreation. The existing doc comment even says this.

The fix is to go through `ViewModelProvider(this, factory).get(...)`. That scopes the instance to this activity's `ViewModelStore`, so it is kept across configuration changes and cleared when the activity really finishes. I keep the same Android factory so the application-aware construction stays the same, and I keep the `lazy` delegate so the lookup still happens on first use. I also update the doc comment to match. A test should rotate the activity and check that the same `LoginViewModel` instance is returned afterwards.